The full-size photo viewer has two faults. After the app is paused and resumed, for example by switching away and back, the photo stops turning when the device is rotated. It stays in whatever orientation it had before the pause. Also, when the system recreates the home screen while a photo is open, such as on a configuration change, the open photo does not come back properly. The viewer should keep following the device's tilt across pause and resume, and it should reopen showing the same photo after the screen is recreated.

Today `ImageFragment` has a single constructor, which takes the photo URL and stores it straight into the `photoUrl` field. That works when the home screen creates the fragment itself. It does not work when the framework restores fragments after recreating the activity. Restoration goes through a no-argument constructor, and the fragment has none, so restoring it probably fails outright. Even with a no-argument constructor, the URL would be lost, because only a field held it.

The rotation problem is about the `OrientationEventListener` that `onCreate` sets up. It is enabled during creation, and probably disabled somewhere on the way to pause. Nothing turns it back on when the fragment resumes, so after any pause the sensor callbacks stop and the photo no longer follows the device. Whatever disables the listener needs a look, to confirm where that happens.

For recreation, I'll add an empty public constructor and have the URL constructor put the URL into the arguments Bundle under "PHOTO_URL". `onCreate` then reads it back with `getArguments().getString(...)`. A static factory method would be the more idiomatic alternative, but the home screen already calls `new ImageFragment(url)`. Keeping that constructor and routing it through `setArguments` avoids touching the callers. Arguments are saved and restored by the framework, so a recreated fragment gets the same URL with no extra state handling in `onSaveInstanceState`. One edge case: the empty constructor leaves the arguments null. Only the framework should use it, and it does so when restoring, with the saved arguments set back on the fragment. It would be worth a note so nobody builds the fragment that way by hand.

For rotation, I'll add an `onResume` that re-enables the listener, guarded by `canDetectOrientation()` in the same way creation presumably guards it. That way a device without an accelerometer is left alone. Enabling the listener again when it is already enabled should be harmless. On the first resume after `onCreate`, that is exactly what happens.

The test belongs with the other home-screen tests. It signs in, posts a photo from another user, and registers an accelerometer with the shadow sensor manager before the activity starts, so that `canDetectOrientation()` is true. It also sets the "Tutorial" and "1.7.1" preferences, probably so that first-run screens don't get in the way. I need an `ActivityController` instead of the plain setup helper, because I have to drive pause, resume and recreate myself. After opening the photo, the test pauses and resumes the activity. Then it sends an event with gravity along x, which means the device is held on its side. The check reads the `PhotoView` display matrix and asserts that the magnitude of its `MSKEW_X` entry is about 1, which is what a quarter turn gives. That pins down that the listener is live again after the pause.

The test then recreates the activity, waits for an `ImageFragment` to be on top again, and asserts that its view still contains the image view. That covers the restore path and the URL surviving in the arguments. I'll need imports for the sensor shadows, `Matrix`, `Context`, `PhotoView` and `assertNotNull`.